FinesActivity casts findViewById(R.id.adView) to FrameLayout by hand before passing it to the ou6 ad helper, and keeps a FrameLayout import only for that cast. The same redundant cast recurs across the other activities. I want it gone so the code is cleaner, lint-quiet and consistent, with the ad setup behaving exactly as before.

In onCreate, FinesActivity builds its ad helper as new ou6 with (FrameLayout) findViewById(R.id.adView), hp0.a and Manager.TYPE.MORE. The explicit cast adds nothing, because findViewById is generic and its return type is inferred from the target. The android.widget.FrameLayout import exists only to support that cast. I could keep a typed local variable instead, but passing the call straight through is shorter and, like the swipe lookup a few lines below, needs no explicit cast.

Runtime behaviour should not change. The inferred cast still happens, so a layout whose adView is not the expected type fails in the same place. One thing I need to check is the ou6 constructor signature. If it were overloaded, inference could pick a different overload. I expect a single FrameLayout-typed parameter, but I'll confirm that. The same edit belongs in every sibling activity that builds ou6 this way, each losing its now-unused import. A check should confirm the build compiles without the import and the ad container is still populated on screen.